Several fields and a parameter in the main activity have names that mislead the reader. The interstitial ad shown by showGiftAd is stored in a field whose name suggests sharing. The Handler that polls for an exit request carries a name that suggests a splash screen. setNavigationIcon takes a Drawable but calls its parameter as if it were a resource id. Anyone reading the exit or ad flow is likely to misread what these fields do. The names should describe their actual role, with no change in behaviour.

The InterstitialAd field shareHandler is only used in showGiftAd. There it is shown if isLoaded is true, and otherwise loaded with a request from AdHelper.buildAdRequest. Nothing in the visible code ties it to sharing, so giftAd is the accurate name. The Handler splashHandler is used in three places: scheduleExit posts exitPoller, the polling Runnable reposts itself every 100 ms, and once FeedbackUtils.isExitRequested is true the Runnable removes the callbacks, nulls the poller and the handler, and calls finish. That is an exit poller's handler, not a splash one, so I'm calling it exitHandler to match exitPoller. In setNavigationIcon the parameter is a Drawable but named resId, which hints at an int resource id; icon is the honest name.

This is a pure rename, and I'm keeping it narrow. Merging the handler into the Runnable or restructuring the ad flow would mix a behaviour change into what should be an easy review. The 100 ms delays, the isLoaded / show / loadAd branching, and the order of clearing the flag, removing callbacks, nulling fields and calling finish all stay exactly as they are.

The fields are private, so renaming them can't break other classes. I still need to search the file for every remaining use of shareHandler and splashHandler, including wherever the ad is created and given its listener and ad unit, which probably happens in onCreate or a setup method elsewhere. Otherwise the build fails. Renaming a method parameter doesn't affect callers. No new test is needed beyond the code compiling and the existing ad and exit behaviour working as before.